Several action lambdas reach the view-model coroutine scope through an unclear helper, `androidx.lifecycle.s0_2.a`. One of them also throws a project-local `exceptions.NoBranchMatchedException` when a when-style branch fails. These should use the standard Kotlin/AndroidX APIs so the code is readable, consistent with the rest of the codebase, and behaves like ordinary Kotlin.

In `ActionThunk2`, case 1 launches `CallDriverLambda` on the scope returned by `androidx.lifecycle.s0_2.a(viewModel)`. Case 2 throws `NoBranchMatchedException` from an `exceptions` package when the action check fails. The helper name says nothing about what it returns, while `ViewModelKt.getViewModelScope` states the intent plainly. The sibling handlers (`CvcRecollectionHandler`, `ActionHandler`, `PaymentOptionsLambda`, `IntentArgsLambda`) are moving the same way, to `ViewModelKt.getViewModelScope` and the `kotlinx.coroutines` types, so this file should match. The standard replacement for the exception is `kotlin.NoWhenBranchMatchedException`.

I only change the scope call, the exception import and the throw site. The `CoroutineLauncher.launch` arguments stay as they are (null, null, the lambda, 3), and so does the `!action.equals(action)` guard. That guard compares the action with itself, so the throw is probably unreachable; I leave it alone. I still need to check that any code catching the old exception type is updated too. A test should pin down that invoking case 1 launches `CallDriverLambda` on the view model's own scope, and that case 2 still pops the back stack through `linkActivity.i`.